The flight-arrival scheduler page's shared composables size and space things with the project's own Dimens helper, not the standard Compose unit API. Other combined-booking components are moving off these helpers at the same time. This page should switch too, with identical spacing and icon size, so the feature stops depending on the old units module.

In FlightArrivalSchedulerPageSingletons, the warning banner and the marker icon take their spacing from Dimens.dp with float arguments, imported from the units package. The banner has 16 of horizontal padding and 16 on top. The icon has 16 of end padding and is sized at 20. Sibling components like the fixed-time page, the flight info list, Fab, BottomSheet and DragHandle are getting the same treatment. So the main point is that the feature should no longer need the units/dimens helpers. Nothing functional is wrong here.

I'll use the Compose dp extension directly, which means 16.dp and 20.dp. I'll swap the units.Dimens import for androidx.compose.ui.unit.dp. That assumes Dimens.dp(16f) yields a plain 16 dp with no scaling applied. I should check its implementation before relying on that. If it did scale, the layout would shift visibly. The testTag "flight_page_warning_banner" and the modifier order stay as they are. A screenshot or layout test could confirm that the banner offsets and the icon size come out unchanged.